Our single-argument callbacks use a project-local `Callback2` interface, and zero-argument ones use `Callback0`. Kotlin code can't pass its ordinary lambdas into them. Callbacks such as `DensityDelegate.layout`'s placement block and rulers should use Kotlin's standard one-argument and zero-argument function types. That lets both sides share lambdas without adapters.

`DensityDelegate.layout` takes `placementBlock` and `rulers` typed as `Callback2`, and forwards density conversions to the wrapped instance. The implementers that build these blocks, such as `LayoutPlacer` and `ContentOffsetLambda`, all implement `Callback2`. A Kotlin `Function1` lambda therefore can't be passed straight in. I'm retyping both parameters to `kotlin.jvm.functions.Function1` and adding the import. This is better than wrapping every caller's lambda in an adapter, which would add an allocation and an indirection for each layout. The method's body stays the same, including the clamping of negative sizes to 0 before the range check.

The signature has to match `MeasureContext.layout`, so that interface needs the same change, and every override and call site must move along with it. Other implementers, like `CardAction`, `HomeRoutes` and the various handlers, move to `Function0` and `Function1` at the same time. A test should pass a plain Kotlin lambda as `placementBlock`, check that it gets invoked, and check that `layout(-5, 10, ...)` still yields a 0 x 10 result.